GetIMTokenReq, the IM token request struct, still builds on an older Tars base class, com.tars.tup.tars.TarsStruct. It serializes, deserializes, displays and compares itself through helper classes with opaque names and single-letter methods (a_2, b_2, c_2, d_2). Sibling request structs in the same package are moving to the standard com.qq.tars.protocol runtime. This class needs to move with them so the package depends on one Tars runtime and stays readable. Its wire format, tag numbers and optional-field behavior have to stay exactly as they are, because clients and servers already speak that format.

Right now GetIMTokenReq extends TarsStruct. writeTo takes a c_2 and calls k, t and B for the UserId at tag 0, the String at tag 1 and contentTypes at tag 2, each only when the field is non-null. readFrom takes a b_2 and calls i with cache_tId, F for the string and q with cache_contentTypes, all with the required flag false. display goes through a_2's g, i and r, and equals chains d_2.z. Nothing about this behaves wrongly. The trouble is that the struct depends on a runtime with meaningless method names, while sibling structs such as GetKaUploadTokenReq, CommonCodeReq, MiniSmartImportReq and CancelPayOrderReq are being moved to com.qq.tars.protocol. Leaving this one behind would keep both runtimes on the classpath and break the uniform base type.

I am doing a straight one-to-one mapping onto TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. The single-letter calls become the overloaded write, read, readString and display, and d_2.z becomes TarsUtil.equals. The sibling structs get the same correspondence, so every generated class stays uniform. I am not rewriting equals with Objects.equals or hand-rolling the serialization. Keeping the generated shape makes future regeneration and review trivial. Swapping in a different equality helper could also change how null or list fields compare.

The edge cases all sit in the overloads. os.write for tId must pick the struct overload, os.write for sign the String overload, and os.write for contentTypes the collection overload. That matches what k, t and B did before. On read, the generic is.read with cache_contentTypes must return the right element type without an unchecked-cast surprise. The cast to UserId on the tId read stays. The null guards stay as well, so absent fields are still omitted, and reads stay non-mandatory so missing tags decode to the current default. UserId itself and any nested types must already extend TarsStructBase, or the struct overloads won't resolve. That needs a look across the package, along with any other code that still refers to the old a_2…d_2 helpers or TarsStruct.

A test should round-trip a populated GetIMTokenReq through TarsOutputStream and TarsInputStream and assert equals holds. It should also confirm the encoded bytes match what the old runtime produced for the same values, so tag numbers and types are pinned. A second case should encode an instance with null tId, sign and contentTypes, and check that decoding succeeds and equals the original. Display output for a populated instance is worth a quick assertion too.